The Robolectric tests keep their own copies of the main-looper waiting helpers: a timed wait-until-done loop, an idle step and, in some, a click that lets the looper run afterward. The copies have drifted. The Biaoqingdi test waits only 10 s and idles differently from the editor, share and app tests. I want one shared set of helpers that every test uses, so waiting behaves the same everywhere and any later fix happens in one place.

BiaoqingdiTest has two private static helpers. Its idle() advances the main looper with idleFor(20 ms). Its waitFor() polls a BooleanSupplier against a 10 s deadline, sleeping 10 ms and then calling idle() on each pass. EditorTestBase, ShareTestBase and AppTestBase each copy a different loop: a 20000 ms deadline, idleFor(50 ms) first, then the sleep. Share and app also have an identical click() that performs the click and idles so the debounce is lifted. The same logic exists in four places under two slightly different contracts.

I'm pulling waitFor, idle and click into one abstract Looping class in the com.torrazo.emojikingdom package, with public static methods, and having each test class extend it. I prefer this to a static utility with imports because EditorTestBase, ShareTestBase and AppTestBase are already inherited by their tests. Extending keeps every existing bare call to waitFor, idle and click compiling without edits in subclasses. BiaoqingdiTest drops its private copies, along with the Looper, Duration and BooleanSupplier imports.

The edge case is BiaoqingdiTest. Its waitFor timeout grows from 10 s to 20 s, which is harmless. Its idle() becomes a plain idle() that runs only what is due and does not advance the clock 20 ms. Any direct idle() call there that relied on that time step still needs a look. It probably needs waitFor or the shared click instead. The existing tests themselves should show that behaviour is unchanged: each must still pass and none should hang until the timeout.